After I cancel a favourite shop from the "my collect" list, the success toast appears but the list on screen does not change, so the cancelled shop stays visible until I leave and come back. The list should reload after a successful cancellation and show only the shops that are still saved. The test for this flow should also cover the case of more than one saved shop and check that the right row goes away.

Today `onCancelCollectSuccess` in `MyCollectFragment` dismisses the loading dialog, shows the "已取消收藏!" toast and calls `prLayout.resetState()`. That call only resets the pull-to-refresh state, so nothing refetches the collects and the stale row stays. I could remove the item from the adapter by position, but the server is the source of truth for order and content. Calling `prLayout.autoRefresh()` starts a real reload instead, and I would rather do that than keep the local list and the server list in sync by hand.

The current `p7FavouritesListAndCancel` test has a single collect and, after the cancel, only checks that the server list becomes empty, so it cannot tell whether the UI updated or whether the right row was cancelled. I'll seed a second shop, 绿洲洗衣店, copied from the kept entry with its own autoId and shopId. The list is probably newest first, so the convenience store should be the second row, which makes the context-menu position 1. The test should wait for the server list to hold exactly one entry, then wait until the fragment's shown text no longer contains 阳光便利店, while 绿洲洗衣店 is still shown. The seeding has to happen before `mine(...)` opens the screen, or the first load won't include it. The finally block must put the server back to just the original entry, inside the synchronized block, whatever state the test left it in.